On the recharge screen, if the user types a valid amount and confirms without picking WeChat or Alipay, an order is still submitted and then nothing is paid, with no feedback. The user should instead be told to choose a payment method, and no order should be created.

Right now `payMode` stays 0 until a payment row is tapped. The confirm handler only checks that the trimmed text passes `ToolUtils.isNum`, then converts it with `Double.valueOf` and calls `OrderCommit`. Later `orderPay` matches neither the WeChat (2) nor the Alipay (3) branch, so the flow stops there. The user sees nothing happen, and probably an order record is left that nobody pays. The check belongs before `OrderCommit`, not inside `orderPay`. Catching it at confirm means no request goes out at all, and the user gets a prompt at the moment they act.

I'll guard on `payMode` being anything other than 2 or 3, not just 0, so any unexpected value is also caught. I'll show "请选择支付方式" through `ToastUtil2.showShort` and return. Non-numeric or empty input stays silently ignored as before, because the new check sits inside the numeric branch. The field comment on `payMode` needs updating to match. A test should confirm three things: with a numeric amount and no method selected, `OrderCommit` is not called and the toast appears; with mode 2 or 3, the order proceeds; and with non-numeric text, there is still no toast.